Creating a new copy/force archive policy stores only the policy row. Its retention rules are dropped, so a freshly created policy has no retention behavior until it is edited. Creation should store the policy's retention rules together with the policy itself.

Right now the create path builds a PolicyInsertStatementCreator, runs the insert with a key holder, and reads the new id back through GeneratedKeyFetcher into setPolicyId. It then stamps the created and modified dates and returns. Nothing writes p.getRetentionRules(), so those rules live only in memory and are gone on the next load. Rules are keyed by policy id, so they can only be written once that generated id is known. That means right after setPolicyId and inside the same create flow.

For each RetentionRule I insert one row into CopyForceArchiveRetentionRule. The row holds policyId, retentionDays, and the included tables joined with commas through StringUtils.join. That comma form probably has to match what the read path and any update path split on, so I should check those. A plain template.update with bound arguments is enough here, because I don't need generated keys back for the rule rows. If the rules collection is empty, the loop inserts nothing. If getRetentionRules() can return null, that needs a look. A test should create a policy with several rules, each with several tables, then reload it and assert the days and table lists match.